The school view models are moving to a state-update style where an action is a block run against the current state and returns the new state. FetchSchoolUserListCollector still hands reducer objects straight to `sendAction`, so it no longer fits. It should keep producing the same success and failure updates for `SchoolMateStatusViewModel` under the new style.

Today the collector checks `value.success`. On success it sends an `ActionDispatcher(data, 26)`, and on failure a `TotalRankingResponseReducer(value, 4)`, logging either the list size or `value.msg`. Other callers are switching to receiver-style blocks, for example `dispatch { copy(...) }`, and `sendAction` is probably following the same shape. `ActionDispatcher` also needs to come from `app.dispatch2` rather than `dispatch`.

I don't want to rewrite these reducers, because they are shared: `TotalRankingResponseReducer` also serves `SchoolLuckHomeViewModel`. So I'll wrap each one in a block that invokes it on the current state and casts the result to `SchoolMateStatusState`. The cast is needed because the shared reducers probably return a wider type. The catch is that a mismatched code could return some other state, and the cast would then fail at runtime.

The error handler and the award-record collector need the same treatment, each with their own state type. A test should confirm that codes 26 and 4 produce a `SchoolMateStatusState` from a given starting state. It should also confirm that a success with null `data` still goes through.